The ad and image-loading code in this skin detail screen calls its libraries through short, unclear names: the base activity is `h`, the AdColony ad is `k`, and IronSource calls look like `c.f.a.a.b.g.a_2.l0()` and `N0(...)`. Nobody can read the waterfall logic, and the screen cannot be built against the published AndroidX, IronSource, AdColony and Picasso SDKs. The screen should reference those libraries through their real public classes, methods and listener callbacks, with unchanged ad behaviour and navigation, so it can be maintained. The sibling detail screens and the main screen need the same treatment.

The activity extends `h` and keeps the delivered AdColony ad in a field typed `k`. In `loadInterstitial` it walks `adNetworkIds` and calls helpers like `c.f.a.a.b.g.a_2.c0(this, appKey, p0.INTERSTITIAL)`, `u0()` and `J0(listener)`. The listeners are anonymous subclasses whose methods are `e()`, `a(c_2)`, `c()` and so on. The click handler checks `l0()` or `n0()` before showing. The hero image loads through `u.d().e(imageUrl).b(detailImage, null)`. None of these names say what they do, so the waterfall can only be followed by reading each callback's body.

The fix is to bind every reference to the real SDK API. I work out each mapping from what the call or callback does, not from its letter. `c0` takes an app key and an ad-unit enum, so it is `IronSource.init` with `IronSource.AD_UNIT`. `J0` and `K0` are the setters for the interstitial and offerwall listeners. `u0` is `loadInterstitial`, `t0` is `loadBanner`, and `s(this, x.c)` is `createBanner(this, ISBannerSize.BANNER)`. In the click handler, `l0`/`N0` and `n0`/`O0` become `isInterstitialReady`/`showInterstitial` and `isOfferwallAvailable`/`showOfferwall`. On the AdColony side, `a_2.e` is `AdColony.configure`, `a_2.h` is `requestInterstitial`, and `k.b()` is `show()`. The image load becomes `Picasso.with(this).load(imageUrl).into(detailImage, null)`. I still need to confirm the project's Picasso dependency offers `with`, since newer releases replaced it.

The callbacks need the most care, because a wrong name changes behaviour. In the IronSource interstitial listener, `e()` dismisses the dialog and sets `adState = 2`, so it is `onInterstitialAdReady`. `c()` opens `VehicalSkinActivity`, so it is `onInterstitialAdClosed`. The two error methods both advance the waterfall and map to load-failed and show-failed. For the offerwall, `k(boolean)` becomes `onOfferwallAvailable`, `n()` becomes `onOfferwallClosed`, and the `int, int, boolean` method becomes `onOfferwallAdCredited`. The two error callbacks `j` and `m` both advance the waterfall. I map them to `onOfferwallShowFailed` and `onGetOfferwallCreditsFailed` by signature order, which I should check against the interface. The AdColony listener splits cleanly: the method storing `pendingAd` is `onRequestFilled`, the navigating one is `onClosed`, and the one taking a zone is `onRequestNotFilled`.

I could instead add thin wrapper classes named for their roles around the unclear calls. That adds a layer to maintain, and it still does not build against the public SDKs. Binding directly removes the unclear names entirely, and `@Override` then makes the compiler confirm that each callback really exists on the published interface.

The rename must not change control flow. The `adNetworkIndex < adNetworkCount` guards, the `runOnUiThread` removal of the banner on failure, and the `switch` over `adState` in `onClick` stay as they are. The comments that mention the old letters, such as the `pendingAd` field doc and the AdColony note, should name the real callbacks. Beyond this file, `WeaponDetailActivity`, `PlayerSkinDetailActivity` and `MainActivity` get the same import and type swaps, and `MainActivity` also moves to Volley and `JSONObject`. Other screens probably still use the old names and need a look.

A successful compile against the real SDK artifacts is the first check, because every `@Override` must resolve. Beyond that, a test should confirm that the IronSource closed callback and the AdColony `onClosed` start `VehicalSkinActivity` with the `flag` extra set to `flagActivity`. It should also confirm that a load failure increments `adNetworkIndex` and calls `loadInterstitial` again, and that the ready callbacks set `adState` to 2, 3 or 6.